On the Mine page the lists land in the wrong cards: the fleet's certificate entries do not appear under 车辆管理档案, and the common functions do not reliably show under 常用功能. Each list should sit in its own card, and this should stay covered by a test.

In MineFragment.initView the fleet file adapter goes to recyclerViewB, the rental adapter to recyclerViewC, and functionsAdapter to recyclerViewE. recyclerViewF gets only a LinearLayoutManager. Going by where items end up on screen, the binding names probably do not match the cards in the layout. I still need to confirm which view sits inside which card. The fix is to rebind: fleet to recyclerViewF, rental to recyclerViewB, functions to recyclerViewC, and the linear manager to recyclerViewE. That is better than renaming ids in the layout, which other code may depend on. Also, studyAdapter and functionsAdapter only call setItems. I will add notifyDataSetChanged after each, since setItems probably does not notify, and the lists could otherwise stay empty.

In MainActivityTest I will check each card's own contents. The fleet entries load from the server, so the test waits for "待续费" to appear under sll_vehicle_management_file before asserting it. It then asserts "打卡管理" under sl_common_functions, and prints the collected texts on failure. This catches a list that shows up in the wrong card, not only a missing one.